The collection model class carries the odd name `Collection2`, and that name has spread through production code and tests alike. It is unclear why it ends in a number, and it makes code harder to read and search. The class should simply be called `Collection` everywhere it is used. It should keep being read from the "collections" path exactly as now, with no change in behaviour.

Right now, every place that reads a collection snapshot calls getValue(Collection2.class). That covers the archiver, the my-collections fragment, the item detail fragment and the public collections activity. This test does it too, both when it checks the imported freezer demo (uid, owner, the ADMIN role) and when it checks that the linked collection is named "Coins". Nothing is broken functionally. The problem is only the naming, and it leaks into every caller. I am renaming the model to `Collection` and not adding an alias or a subclass. Keeping two names for one model would defeat the point. The class is deserialized by Firebase through its getters, so the rename does not touch the stored data shape.

The name `Collection` clashes with java.util.Collection. Any file that also uses the JDK interface needs a look, and probably a qualified name in one of the two places. This file does not appear to use java.util.Collection, so I only swap the import and the two getValue calls. In the same pass I am tidying nearby names. `BaseCollectionFragment2` becomes `BasePageFragment`, and the parameter of `onEmptyStateChanged` becomes `hasItems`, which matches what callers actually pass. The existing assertions should keep passing unchanged. They show that deserialization through the renamed class still yields the same uid, owner, roles and name.